In SharePopWindow, the helper that installs the share-content customization on the OnekeyShare instance is named shareTest. The name reads like leftover test code and hides what the method does. It should have a descriptive name so readers understand the share flow, with no change in behavior.

The private method shareTest takes a OnekeyShare and final ShareParams. It calls disableSSOWhenAuthorize and registers a ShareContentCustomizeCallback that tailors content per platform. Its one caller is the method that builds oks, sets the action listener, calls shareTest and then oks.show(cxt). The name suggests debugging scaffolding, which is misleading for a method that runs on every real share. I'm renaming it to customizeShareContent, which says what it does: install the content customization callback.

This is a pure rename. The body, the parameters and the order of calls stay the same, including the repeated disableSSOWhenAuthorize call both at the call site and inside the method. Since the method is private, only the single call site in this class needs updating. A quick search of the class for any other reference is worth doing. No behavioral test is needed. Compiling confirms the rename is complete, and a manual share confirms the customized content still appears.